Tapping the back toolbar in the search listing calls a navigation lookup on `ResourcesFlusher`. That class does not provide `findNavController`, and other screens use it in the same wrong way. Back navigation from search should go through the real navigation API, so the code builds and behaves predictably.

Right now `SearchListingClickListener`, when the target is a `SearchFragment`, reports `clickedBackToolbar` to the analytics manager. It then calls `ResourcesFlusher.findNavController(view).navigateUp()`. `ResourcesFlusher` is an appcompat internal, and navigation lookups have no business there. The fix is to import `androidx.navigation.Navigation` and call `Navigation.findNavController(view).navigateUp()`. That is the standard entry point for resolving the controller from a view. I keep the analytics call and its order the same.

The same misuse shows up elsewhere. `FavoritesRecentsFragment` gets its view model through `ResourcesFlusher.of(this)`, and that has to become `ViewModelProviders.of(this)`. Other files probably need a similar look. As the existing comment says, the lookup throws if the view is not inside a navigation host, so that edge case stays. A test should check that a back click on the search fragment logs the analytics event and pops the nav back stack.